In the book info settings screen, picking the second entry of the action sheet (position 1) runs a book-info task instead of deleting the book. It should delete the activity's book. The listener must also move off the old action sheet class that the app is retiring.

Right now WriteBookInfoSelectListener implements ActionSheetDialog.OnItemClickListener. On position 1 it starts activity.new BookInfoTask(activity.book), and every other position does nothing. The entry at position 1 is probably the delete action, so the user asks to delete and the book is not deleted. Elsewhere in the app, ActionSheetDialog is being replaced by ActionMenuPopup in the common.dialog package. So the interface this listener implements also has to change, or the code will not compile once the old class goes.

I keep the single position-1 check and the empty-string execute argument. I only swap the task to DeleteBookTask and update the import, the implemented interface and the comment. Whoever creates this listener in WriteBookInfoSettingActivity probably has to change too: it should use setItemClickListener and showAtBottom, and I need to confirm that DeleteBookTask exists there. A test should check that position 1 deletes the book and that positions 0 and 2 do nothing.